The scanner progress provider does not build against the real libraries. Its imports, its LiveData holder and its coroutine launch use short, unclear names such as `b.l.o`, `f.b.a.a` and `c_2`, and calls are made through overloads of `a` whose meaning you have to guess. It should be written against the standard AndroidX lifecycle and kotlinx coroutine APIs and match the current `ScannerProgressLiveDataProvider` interface and `ScannerProgress` accessors. Behaviour must stay the same: an initial default progress, updates delivered on the main thread, null values skipped, and the existing throttling.

The class keeps its progress in a holder of type `o<ScannerProgress>`. It seeds that holder in `init` through a one-argument `a`. `updateProgress` records `lastProgressDone` first and then calls `a(c_2.a()) { ... }` to run `setValue` somewhere. `observe` passes a lambda that skips nulls with `return@a`, and `removeObservers` calls `a(lifecycleOwner)`. Several different operations share the name `a`, so the only way to tell postValue from observe from removeObservers is by argument count and context. The throttling in `publishProgress` reads `isIdle` and `isComplete` as properties.

I map each call to what it plainly means. The holder becomes `MutableLiveData`, the seed becomes `postValue`, removal becomes `removeObservers`, and observation becomes `observe` with an explicit `Observer`. Because the lambda now sits inside `Observer`, the null-skipping label changes to `return@Observer`. For the main-thread hop I use `GlobalScope.launch(Dispatchers.Main)`, which matches how the analytics classes in the analytics package now launch their work. I could replace the launch with `postValue`, but posted values can be merged into one, while `setValue` inside a main-thread coroutine delivers each update. `lastProgressDone` stays assigned before the launch, as the comment there requires.

The override names have to match the interface. It probably now declares `observeWith` for observing and a one-argument `observe(LifecycleOwner)` for removal. I need to check the interface and every caller, because a call that used to observe would now silently remove observers. `ScannerProgress` appears to expose `isIdle()` and `isComplete()` as functions, so the `updateProgress` and throttle checks need parentheses; I still need to confirm that in that class. The seeding `postValue` from the constructor and a quick first `updateProgress` both land on the main thread. They probably run in order, but that is worth keeping in mind.

Tests need a main dispatcher and an instant LiveData executor. They should pin down the following:
- a new observer first receives a default `ScannerProgress`;
- a null value never reaches the observer;
- no callbacks arrive after observers are removed;
- `lastProgressDone` is updated synchronously;
- a non-idle, non-complete update for the same scanner whose `currentTimeSeconds()` differs from the last one by less than 1 is dropped, while idle and complete updates always get through.